The login server-setting screen declares its view fields with bare @BindView annotations. These name no layout id, so ButterKnife cannot bind the big title, the intranet and extranet inputs, the next button or the org-domain toggle. Each field needs its matching view id so the screen binds and works.

Today LoginServerSettingFragment marks mBigTitleView, mIntranetInputView, mExtranetInputView, mActionBtn and mToggleToOrgDomain with @BindView but gives no resource id. ButterKnife's @BindView needs an id value. Without one the annotation is probably rejected at compile time, and the fields cannot be wired to the inflated layout either way. The other login screens have the same defect, so I am fixing them together and reusing the shared ids (big_title_view, next_action) where those screens use them. For this fragment I supply R.id.big_title_view, R.id.login_server_setting_intranet_input, R.id.login_server_setting_extranet_input, R.id.next_action and R.id.choose_org_domain.

The fix is to give each annotation its id, not to replace ButterKnife with findViewById. That keeps the style consistent with the rest of the project. I still need to check that these ids exist in the fragment's layout with compatible view types. For example, choose_org_domain must be a QMUIAlphaTextView. The bare @OnClick below also lacks an id and probably needs the same treatment. A test should inflate the fragment, check that every bound field is non-null, and check that clicking the next button fires its handler.